The widget code in PmWidgetProvider stores BASE_PENDING_INTENT_RESULT_CODE in a local called publicProfileRequestCode that is used only once. Static analysis flags this kind of redundant local, so the pending intent should take the value directly. Behaviour must stay exactly the same.

In the widget update path, a local int publicProfileRequestCode is assigned BASE_PENDING_INTENT_RESULT_CODE. It is then passed straight into PendingIntent.getActivity as the request code. That intent wraps AdvertsPrivateProfileActivity.getIntent(context, mProfileManager.getPrivateProfile().getId()) with flags 0, and becomes the click handler for holder_widget_no_messages. The local adds nothing: it is never reassigned or reused. Its name also says "public profile" while it serves a private-profile intent, which reads oddly. Passing the constant inline removes the confusion and the warning.

I am not renaming the constant or the pending intent variable, because that is beyond this cleanup. The request code value, target activity, flags and click target all stay the same, so no new test is needed. I still need to check that publicProfileRequestCode is not referenced further down the method. Other one-use locals like this, such as the ones in ImageUploadHelper and AdDetailWatchersNumberViewHolder, get the same inlining.